The generated serializers build their nullable child serializers through an in-project BuiltinSerializers helper. One of them calls it as nullable and another calls it as orNull. They should all use kotlinx.serialization's own builtins entry point instead, so that every serializer wraps nullable fields the same way and matches the library's standard API.

ResultsResponseSerializer's childSerializers returns two nullable wrappers, one for title around q0j0.a_4 and one for table around TableResponseSerializer.INSTANCE. Both go through BuiltinSerializers.nullable. Many sibling serializers do the same. FullDescriptionResponseSerializer uses BuiltinSerializers.orNull, so the code has two names for what is probably one operation. I'm moving every call site to BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the Java-visible form of the library's nullable extension property, so it is the canonical call to standardise on. I'm not picking one of the local helper names, because that would keep the inconsistency alive.

Each file needs the BuiltinSerializersKt import. The order of the entries in the array must stay the same, title at 0 and table at 1, because indices map to descriptor elements. Other users of BuiltinSerializers still need a look before that helper can go. A test should round-trip a ResultsResponse with title and table both null and both present, and check that the output is unchanged.